In the order list, rows further down sometimes show the 25-pixel gap that belongs only above the first order. It happens when a recycled first-row view is reused lower in the list. Only the first row should carry that gap, so spacing stays even while scrolling.

Right now `OrderAdapter.convert` sets `topMargin = 25` on `consLayoutOrder`'s `RecyclerView.LayoutParams` when `holder.adapterPosition == 0`. For every other position it leaves the layout params alone. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps its 25-pixel margin when it is rebound to a later row. That is where the stray gap comes from. The existing comment even says other rows are not modified, which is exactly the flaw.

The simplest fix is an else branch that sets the same layout params' `topMargin` back to 0. Every bind then decides the margin explicitly. I could move the spacing into an ItemDecoration instead, but the complaints and callback adapters use this same per-position pattern and need the same reset, so I'll keep them consistent. A test should scroll far enough to force recycling and assert that only position 0 has a non-zero top margin. I'll also update the comment.